On tablets, option labels in the ranking checkbox control come out much larger than intended. The same problem shows up in other survey controls and in the group and template titles. The size we compute should appear on screen as that size, so tablet layouts stay readable and consistent with phones.

In RankCheckbox1, the tablet branch calls txtLabel.setTextSize(textSize) with a single argument. That overload reads the value as scaled pixels. The value we pass is probably already in pixels, from a dimension lookup, so density and font scale get applied a second time and the text is inflated. The same pattern exists in BaseControl, where getDimension(R.dimen._14sp) is passed straight through. SetQuestionsAsync has a comment admitting that tablets read the pixel dimension as scaled pixels. Its phone branch already passes TypedValue.COMPLEX_UNIT_PX.

The fix is to say explicitly that the unit is pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and import TypedValue. I prefer this to converting the value back to sp, because the source is a pixel dimension and the phone path already treats it that way. I'll apply the same change to CheckboxGrid1, RadioBT, RadioWithText, CheckBoxWithMultipleText1, BaseControl and both titles in SetQuestionsAsync, and update that comment. I still need to confirm where textSize comes from in this class. A test should check that TextView.getTextSize() on a tablet equals the computed pixel value.